The device-type checks used by the remote screens have single-letter names (i, g, k, h, j, v, u), so code like the voice-button visibility rule or the menu and power key handlers can't be read without looking each one up. They should say which device type or state they test, with behaviour unchanged.

Right now RemoteFragment hides btnVoice when the device matches none of i, g and k. Otherwise, if g matches, it makes the button visible. A device matching i or k but not g keeps whatever visibility the layout gives it. The nested g check repeats the outer one. The click listeners chain h, i, j, u, g, k and v in a set order, and the first match wins. Nothing in the logic is wrong for this task; the problem is readability. I rename the predicates in place to isFireTv, isAndroidTv, isVizio, isSamsung, isLg, isConnected and usesDial. I don't add wrappers beside the old names, because that would leave two names for each check. I keep the class name o_2, since it is referenced as androidx.activity.o_2 across many call sites.

Each new name has to match what the predicate body actually tests, so I check every one in o_2 before renaming. Every call site must be renamed too: RemoteClickListener, RemoteClickListener2, PowerOrNumber3KeyListener, this fragment and probably others. Comments that mention the old letters need updating as well. I leave the branch order and conditions untouched. Tests should confirm that btnVoice visibility per device type and the key each handler dispatches are the same as before.